When posting a reply fails on the second write, the reply screen gives no feedback. The progress dialog stays up and the screen never closes, so the user is stuck. A failed post should show the error message and dismiss the dialog so the user can retry.

In ReplyActivity, the onComplete callback for the second write checks commentPost.isSuccessful(). On success it shows the comment_posted toast and calls finish(). There is no branch for failure. The progress dialog is probably shown before the first write and is only removed when the activity finishes, so a failed second write leaves a blocking dialog on screen with no explanation. I'll add an else branch that toasts commentPost.getException().getMessage() and calls progressDialog.dismiss(). That matches how the sibling screens, CommentsActivity and SubmitActivity, are handling write failures in the same pass.

I keep the activity open rather than finishing it, so the user's text stays and they can try again. I also update the comment above the check to describe both outcomes. Whether the first write's callback already handles its own failure still needs a look. A test should force the second write to fail and assert that the dialog is dismissed, the activity is not finished, and the exception message is surfaced.